The payment result handler still relies on the app's own insets wrapper (InsetsListener and InsetsSnapshot) and casts its owner to InboxContainerFragment. The inbox screen it pads is now InboxFragment. The handler should plug into the standard AndroidX window-insets listener so it keeps padding the inbox root by the top system inset. Without this it no longer fits the screen it serves.

Today PaymentResultHandler does two jobs, each with its own cast of owner. As a ResultCallback it casts to PickAmountFragment. As an InsetsListener it casts to InboxContainerFragment, and in onApplyInsets it reads the top inset through windowInsets.impl.getInsets(1). It then sets the fragment's binding root padding to zero on every side except top, and returns the insets unconsumed. The inbox side needs to follow the move to InboxFragment and drop the custom snapshot type. I'll implement androidx.core.view.OnApplyWindowInsetsListener, rename the override to onApplyWindowInsets, and take WindowInsetsCompat directly. That lets getInsets(1) be called without reaching through impl, which is cleaner than keeping the wrapper and adapting it. The behaviour stays the same. Padding is still replaced entirely by the top inset, and the insets still go back unconsumed. The class comment about single-role instances still holds, since each override still casts owner to its own fragment type.

Other places need a look. Wherever this handler is registered probably has to switch from the old insets registration to ViewCompat.setOnApplyWindowInsetsListener. Any remaining references to InboxContainerFragment, InsetsListener or InsetsSnapshot should be checked too. A test should dispatch WindowInsetsCompat with a known top inset to an InboxFragment-owned handler. It should assert the root padding is top-only and that the same insets are returned.